The factory classes that build our API request objects, like WorkoutRequestProvider, are written against two opaque types with unclear names: a provider interface called a_2 and a helper class b_2 whose method c wraps each module result. Nobody reading the code can tell what these are. The factories should instead use the standard dependency-injection provider interface and the standard not-null check for values returned from module methods, so the code is readable and fits the rest of the DI setup. Behaviour should not change: the same requests get built with the same dependencies.

Right now WorkoutRequestProvider implements a_2, and its four dependency providers (Gson, OkHttpClient, Request.Builder, ApiConfig), the constructor and the static create method are all typed against a_2. The static provideWorkoutRequest calls module.createWorkoutRequest and passes the result through b_2.c before returning it as a SignInRequest. The names k4.b_2 and l4.a_2 are unclear, but how they are used matches a generic provider and a null check on a provides-method result, which is what Dagger's generated factories use.

I'm changing the imports to javax.inject.Provider and dagger.internal.Preconditions, typing the fields and parameters as Provider<...>, and calling Preconditions.checkNotNullFromProvides in provideWorkoutRequest. Adding an adapter between a_2 and Provider would leave the confusing types around, so I'll replace them outright. The class keeps its raw implements clause with no type argument. The sibling factories also implement a raw Provider in one case and Provider<ProgressPhotoClient> or Provider<ProgressSummaryClient> in others, so I'll keep this one as it is and not widen the scope. The get override below still needs a look to make sure it compiles against Provider's get signature.

The same swap is already in ProfileRequestProvider, HttpServiceFactory and CacheServiceFactory, and probably has to be made in other factories. Any caller passing a_2 instances into create will need to pass Provider instances, so the component wiring probably needs checking too. The key edge case is null. b_2.c probably throws on a null module result, and checkNotNullFromProvides does the same, but I should confirm that. A test should build the factory with stub providers, check that get returns the module's request, and check that a null from createWorkoutRequest raises a NullPointerException and is not returned.